The coroutine launch-block wrapper that the Java callers cast to is defined several times over, in different packages and with different shapes and supertypes. The copies drift apart, and callers depend on whichever one happens to be in scope. There should be one shared definition that every launch block uses.

This file defines its own abstract LaunchBlock. It implements U6.e_2 and functions.ComposableLambda, has an abstract suspend run(), and its invoke(scope, completion) wraps run() in a suspend lambda and calls it with the completion. The app.trip.ui package has a separate open LaunchBlock that takes a block and uses startCoroutineUninterceptedOrReturn. model.LaunchBlock takes a block, implements U6.e_2 and functions.Function2, and runs the block. Three copies means three sets of supertypes, so a Java cast can fail depending on which copy a class extends.

I'll widen model.LaunchBlock instead of picking one of the local copies. Its block parameter becomes optional, and it gains an open run() that defaults to block!!(). It also implements functions.ComposableLambda, and invoke goes through run(). That way both styles work: subclasses here override run(), and callers like SystemThemeCoroutine pass a lambda. Then I delete the local copies and import model.LaunchBlock in each file. VerificationTask's fully qualified app.trip.ui reference also has to change.

The one edge case is a subclass that passes no block and doesn't override run(), which would throw on the !!. A test should check that both the run-override form and the block form work when cast to each of the function interfaces.